The map wrapper classes are full of explicit casts that do nothing. Calls such as passing `latLng.getSDKNode()` to the camera update factory cast the result to `ILatLng`, `ILatLngBounds` or `ICameraPosition`, even though the wrapped node already has that type. The same pattern appears in the marker, ground overlay, location style and map view wrappers, and in the mtop proxy's header and data map reads. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really line up. They should go, with no change in behaviour.

In `RVCameraUpdateFactory`, each static builder gets an `ICameraUpdateFactory` for its argument. If the factory is null, the builder returns null. Otherwise it calls the matching factory method with the argument's SDK node, and every call site casts that node first: `(ILatLng) latLng.getSDKNode()` in `newLatLngZoom`, `changeLatLng` and `newLatLng`, `(ILatLngBounds)` in the two bounds builders, and `(ICameraPosition)` in `newCameraPosition`. The wrappers are generic. `RVMarker extends RVMapSDKNode<IMarker>` and already calls `mSDKNode.getIcons()` without a cast once the old cast is gone. So `getSDKNode()` on `RVLatLng`, `RVLatLngBounds` and `RVCameraPosition` probably already returns the typed interface, and the casts are redundant.

The fix is simply to delete the casts. I don't want to change the factory method signatures or add overloads, because the typed generic base class already gives the compiler what it needs. Widening the parameters, or keeping the casts with a suppression, would just hide the same noise. Removing a cast that is statically redundant cannot change runtime behaviour. No checkcast is needed when the declared type already matches, and the result flows into exactly the same method.

The null handling stays exactly where it is. The ternaries still check `cameraUpdateFactory != null` before touching the SDK node, so with no factory the method still returns null without reading the node. Each builder still wraps a non-null `ICameraUpdate` in a new `RVCameraUpdate` and otherwise returns null. A null SDK node was passed through unchanged before, since casting null succeeds, and it still is. Before I finish I need to confirm that each of these wrapper classes really declares the matching type parameter. If one of them used a raw or broader type, deleting its cast would stop compilation rather than silently change anything, so the compiler will catch any mismatch.

The same cleanup belongs in the sibling wrappers that use this pattern. `RVMarker.setIcon`, `setPosition` and `initFromBitmapDescriptor`, `RVGroundOverlay.setImage`, `RVMyLocationStyle.myLocationIcon`, and the `newMapView` call in `RVMapView` all lose their casts. In `SendMtopProxyImpl`, the `(String)` casts on `params.getHeaders().get(...)` and `params.getDataMap().get(...)` come out too, which probably means those maps are already typed with `String` values. I should check that before relying on it.

There is no new behaviour to test, so the real check is that everything compiles without the casts. The existing tests should still show that each camera builder returns null when no factory is available, and that otherwise it hands the wrapped node to the right factory method and wraps the returned update. A mock factory recording its arguments would confirm that the exact `ILatLng`, `ILatLngBounds` or `ICameraPosition` instance reaches the SDK.